The shareholder list adapter in the market module looks up its layouts and view IDs through `R$layout` and `R$id` imports. These do not match how the module's generated resource class exposes its nested `layout` and `id` classes, so the references do not resolve and the file fails to build. Several sibling adapters and views in the same package have the same problem. The adapter should refer to its resources the normal way, so the module compiles. The shareholder rows, titles and divider should inflate and bind exactly as intended, with no change to what users see.

Right now `ShareholderAdapter` imports `com.jd.jr.stock.market.R$id` and `R$layout` as if they were separate top-level classes. It uses them in `onCreateViewHolder` to inflate one of five layouts by view type: the number title, the number row, the radio title, the radio row, and the divider as the default. It also uses them in each holder's constructor to find its text views. The `$` form is unclear as source. The generated resource class puts `layout` and `id` inside `R`, so these names never resolve and the file won't compile. The view-type mapping and the holder classes are fine. Only the way resources are referenced needs to change.

The cleanest fix is to import `com.jd.jr.stock.market.R` once and write `R.layout.*` and `R.id.*`. I could instead import the nested classes directly, for example `R.id` and `R.layout`, and keep bare `id.timeText`-style references. But that reads oddly and differs from the standard convention. The sibling files in this cleanup, `DebtInfoAdapter`, `USBaseInfoAdapter` and `FinanceInfoView`, are getting the single `R` import with qualified references, so I'll match them. `USBaseInfoAdapter` and `FinanceInfoView` also use `R$dimen` and `R$color`, and `USBaseInfoAdapter` also uses `R$string`. This adapter only needs `id` and `layout`, so one `R` import covers everything here.

The edge cases are about keeping behaviour identical. Every resource name has to stay exactly the same: `shareholder_item_num_title`, `shareholder_item_num`, `shareholder_item_radio_title`, `shareholder_item_radio`, `dynamic_detail_divider`, and the IDs `timeText`, `numText`, `changText`, `nameText`, `companyText`, `amountText` and `radioText`. `changText` appears in both the number holder and the radio holder, and both must keep pointing at the same ID. The inflate calls keep passing `parent` with `false`, so layout params behave as before. I also have to check that no other `R$` reference is left anywhere in the file. More files in the package probably need the same treatment, and I'll search the module for any remaining `R$` imports.

For testing, the main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test would help. It should create the adapter, call `onCreateViewHolder` for view types 0 through 3 and for one default value, and assert the holder class returned for each: title, number, title, radio, and the base item holder. It should also assert that each holder's text fields are non-null, which shows the IDs resolve inside the matching layouts.